The polling model that refreshes the index info every 10 seconds logs its lifecycle with calls whose method names are unclear and probably do not match the logging utility's documented API. That makes the code hard to read and may keep it from building. The same "time---N" messages should go through the utility's standard error-level logger, with polling behaviour unchanged.

Right now time() stores the job from viewModelScope.launch in launch and logs checkpoints "time---1" through "time---4". stop() logs "time---5" and cancels the job. onCleared() logs "time---6" and cancels it too. The restart path logs "time---7" and calls load() only when launch?.isActive is false. Every one of these goes through LogUtils.a0. That name is unclear and probably not something the library provides. Other files use similarly unclear names: i0_2.a0, i0_2.o, e0_2.u, ToastUtils.V. The fix is project-wide, and elsewhere a0 becomes LogUtils.e, o becomes LogUtils.d, e0_2.u becomes GsonUtils.toJson and ToastUtils.V becomes ToastUtils.showShort.

For this file I map a0 to LogUtils.e and keep each message string exactly, so the checkpoints read the same in logcat and their order still traces the job lifecycle. I am not using this to fix the restart logic, the 10-second delay or the start() branch. Those stay as they are. The remaining files with the unclear calls and imports still need a look, so that nothing is left unresolved. The check is that the module builds and the "time---" lines appear at error level when the poll starts and stops.